Two comments in TrademarkDetailPage have drifted from the code they describe. One says the base "release" runs first, but the method is `unregister`. The other says the favorite value must be a FavoriteStatus, but the code casts it to ContactEntry. Correct both so readers aren't misled about teardown order or the expected value type.

In `unregister`, the comment calls the superclass call "the base release", but the method overridden and invoked is `unregister`, via `super.unregister()`. The ordering the comment describes still matches the code: the base call closes both realms, and `repository.close()` runs afterwards. Only the method name is stale, so I'm changing that one word and leaving the sequence alone.

In the FAVORITE_STATUS case, the comment says the value must be a FavoriteStatus or null. The code then passes `(ContactEntry) value` to `setRelation`, so a FavoriteStatus would fail that cast. The comment should name ContactEntry, since the cast is what enforces the type. Nothing about behaviour changes, so no test needs to change. It would still be worth checking whether callers elsewhere expect a FavoriteStatus here. That is out of scope for this comment fix.